When deleting a listing fails with a server error, the app shows only a generic "No se ha podido eliminar el inmueble" toast. The server's own message explaining the failure is discarded. The user should see the server's explanation so they know why the delete was refused.

Right now PeticionInmuebleDelete runs the POST and records the status code in error_code. It never reads the response body and always sets resp to "ok". Whatever the server says on a 500 is lost before V_MisInmuebles gets the result, so the screen can only show a fixed toast. The fix is to keep the body when error_code is 500 and read it with EntityUtils.toString on the response entity. Every other status keeps returning "ok", so the success path and the 401 "La sesión ha expirado" branch behave as they do now. I am only reading the body on 500 rather than always, because nothing else uses it and passing it around for every status would change what resp means.

On the V_MisInmuebles side, the 500 branch parses result as JSON into a map and shows the "error" field in the toast. That assumes the server always sends JSON containing that key. If the body is not JSON, or the key is missing, it will probably throw, so that contract still needs a look on the server side. A test should return a 500 with an error message in the body and check that the toast shows that message. A second test should check that other statuses still arrive as "ok".